The user's acceptance of the license agreement is kept in a preference store of its own, separate from the privacy policy acceptance date the app already keeps for the account. The two records can disagree: an agreement accepted at sign-in, or a change to the stored acceptance date, is not seen when deciding whether a newer agreement must be accepted. There should be one acceptance date, so a changed agreement reliably locks the mailbox until the user accepts it.

Right now LicenseAgreementManager opens a private SharedPreferences file and stores a long under its own key. acceptedDate() reads that long and treats a negative value as "never accepted". acceptAgreement() writes the configuration's agreement date, or the current time if the configuration has none. CommonDataManager separately tracks when the privacy policy was accepted, probably also when the user signs in. So the changed-agreement check compares the configured date against a value nothing else updates. I will drop the private preferences and route both paths through CommonDataManager. Reading goes through the static getPrivacyPolicyAcceptanceDate(context). Writing goes through setLastSyncDate on the instance. That setter's name is unclear for this purpose, but it appears to be what sets the acceptance date this getter returns. I still need to check that, and that the getter returns null when nothing has been recorded, so "no acceptance yet" keeps meaning a null date. The old preference file is simply no longer read. A value stored there earlier is lost, and I should check whether the shared date already covers such users.

The test has to cover the whole flow. Serve a configuration with an agreement date and sign in. Then force the acceptance date back to a date before the configured one through CommonDataManager. Opening the mailbox must show the non-cancelable "privacy_agreement_changed" dialog, and the account's synced-acceptance flag must read "false". After the positive button is pressed and the activity resumes, the flag must become "true" and the dialog must be gone. That proves the manager and the data manager now agree on one date.